The favourite toggle on a sticker's detail screen can show up disabled, and tapping it does nothing. Users then cannot mark or unmark a sticker as a favourite from its detail. The toggle should always be enabled, so a tap flips the favourite state.

Right now `T`, the IconToggleButton bridge, builds a click action that hands `!checked` to `onCheckedChange`. It tags the modifier with the SELECTED semantics and passes the `enabled` argument straight through to `UiKit.iconButton`. Its one caller is the sticker detail's favourite toggle. That caller relies on the default for `enabled`, but it calls with no defaults mask and passes `false` in that slot. So the button comes out disabled even though the default is meant to make it enabled.

I'm not going to bring in a defaults mask and try to work out which defaulted parameters are set. With a single caller that always wants the toggle enabled, the simplest fix is to pass `true` to `iconButton` and ignore the incoming `enabled`. I'll write this reasoning into the method's comment so the ignored parameter isn't a surprise later. Any new caller that really needs a disabled toggle would need this revisited. A test should pin down that the detail's favourite toggle is enabled and that a click calls `onCheckedChange` with the negated checked value.